The app-wide component only exposes the context-level pieces: shared preferences and the personal-place DAO. The places, map and deals screens also need the HTTP clients for each search and deals backend, event logging, a shared results cache and coroutine dispatchers. Today they cannot get these as app-wide objects. The app component should offer them, so each is built once and shared.

The interface today declares a Context accessor, sharedPreferences() and personalPlaceDao(), and nothing more. The screen components take everything they use from this interface. The places-list wiring needs Retrofit instances for Google Places, HERE, Nominatim, Mapbox and the two Groupon backends, and it cannot fetch them through the interface. So I am adding one accessor per backend, plus eventLogger(), placesSearchCache() and coroutineDispatchers().

I am giving each Retrofit its own method, not one generic method, because every instance has a different base configuration and each consumer has to pick the right one. In the implementing class each provider is wrapped in DoubleCheck, so every object is created once, on first request. The cache holder and the dispatchers are plain final fields, so there is one per component. That way every places screen reads the same search results during a run.

The new methods use types from other packages, such as retrofit2.Retrofit, so the interface imports Retrofit. The implementing component has to fill every accessor, and the screen components have to read through these accessors.

A test should build the component twice from one instance and check three things. The same Retrofit should come back on repeated calls. The two Groupon accessors should return different instances. placesSearchCache() should return the same holder every time.